Profile types and menu-change codes are passed around as bare integers. A car profile is 1, on foot is 2 and bicycle is 3, and menu codes such as 7 and 10 are literals. The map screen, the comparison dialog, the statistics wrapper and the profile dialogs each repeat these numbers, so readers have to guess what they mean and the call sites can drift apart. The meaning of each value should be named in one shared place and used consistently. The behaviour should stay exactly the same.

In MapaFragment, ativaGUIRota checks getPerfil().getTipo() != 1 to pick between the calories and consumption labels. The route-update path calls onMainListener.onChangeMenu(7) when the last point is within 30 m of destino. The comments only make sense if the reader already knows that 1 means a car and 7 means "route finished". The same literal 1 shows up in DialogComparative and Estatisticas. 2 and 3 are split across DialogAPe and DialogBicicleta, and 10 is the creation-menu code in all three profile dialogs. Nothing ties these copies together. I'll put named constants where the values belong: the profile kinds (AUTOMOVEL, A_PE, BICICLETA) go next to the dialog-type concept as DialogTipo, and the menu codes (ROTA_FINALIZADA, PERFIL_CRIADO) go on OnMainListener, since that interface receives them. I'd rather do that than add a Java enum, because Perfil stores tipo as an int in the database. Switching the type would mean changing persistence and PerfilDAO for no change in behaviour.

The constants must keep the exact old values (1, 2, 3, 7, 10), or stored profiles and the main activity's menu switch will break. That activity's onChangeMenu handling probably also needs to switch to the named codes, and I still need to check that. The comparisons themselves stay as they are: != in ativaGUIRota, == elsewhere, and the 30 m threshold is untouched. A test should pin down each constant's numeric value and check that a profile saved by each dialog still shows the right label and consumption or calories text.